When a Kuaishou interstitial or reward load comes back with an empty ad list, the app gets no failure callback and no fallback runs, so the app waits indefinitely. Such loads should fail the way a missing ad does. Also, a Baidu reward the network marks unverified is still granted; it should not reach the app or be reported.

Today the KS interstitial and reward load listeners only act when the list is non-null and non-empty. Otherwise they silently return, with a comment saying so. For interstitials I'll give the empty case the same once-only rules onError uses: call the fallback once if there is one, else send onFail with the empty-data message and report "1,7" the first time, then report "7". I'll leave out reInitOnSdkError, since this is not an SDK error. For rewards, the null-ad branch already holds the right failure rules, so I'll feed it a singleton list holding null rather than copying that logic. Baidu's onRewardVerify ignores its boolean, so an unverified reward should return early before the listener and the reports.

In the manager test I'll add cases after the existing flows. A ks_empty interstitial and a ks_empty reward should each deliver the matching fail message and report events 1,7. A bd_reward_unverified reward should still cache, play and close, but with no "reward" heard. Sigmob's per-load flag reset belongs in the same set of fixes so that each load reports its own events.